The release-space flow lets users pick media on a category page, such as backed-up photos, live photos, videos, screenshots or screen recordings. Those items cannot be opened in the shared picture preview, because the preview only takes its own picture records. Users should be able to tap a previewable release-space item and see it in the existing preview, with its selection state, dates, size, video duration and live-photo parts carried over.

Right now the mapper class only turns the album's PictureInfo records into another form. The release-space page holds its items as ReleaseSpaceItemState, and nothing converts one of those into a PictureInfo the existing preview can show. The mapping has no dependence on mapper instance state, so I'll make it a companion function that takes the item and its PreviewMode. The page can call it without building a mapper, and the viewmodel's items can feed it directly. The selection item state exposes its previewMode under the name `media`, which keeps the call site short.

Edge cases: an item with a null or blank mediaPath gets no picture, and so does an UNSUPPORTED mode. In both cases I return null and let the caller skip it. VIDEO maps to the video PictureType, and every other supported mode maps to PHOTO. A missing duration becomes an empty string. modifyDate is formatted as yyyy-MM-dd from dateModifiedMs, and dateTakenMs fills both createStamp and dateTakenStamp. For live photos the image path is the item's own path, and the video id, path, size and stamps come from the item's dynamic-photo fields. Non-live items get a null image path. Everything on this page is already backed up, so isBackedUp is always true. A test should pin down the null cases, the VIDEO/PHOTO type split, the date formatting, and that selection and live-photo fields are passed through.